Tapping the selected-device view to open the device user guide runs its work in a logger scope that does not end with the screen, and it reads its use case from a controller field that no longer fits the new wiring. The guide launch should follow the view's lifetime and use the right use case.

Today the click handler takes `this.fragment.getController().device` and, if it is non-null, launches `ShowDeviceUserGuideCoroutine` in `homeBaseUseCase.appLogger.getScope()`. Showing a guide is UI work. If the view is torn down while that coroutine is still running, it can try to act on a dead screen. So I move the launch to `appLogger.getViewScope()`, which is probably tied to the view lifecycle and cancels the work with it. I could instead keep the broader scope and check inside the coroutine that the view is still attached. That spreads lifecycle checks around, so the view scope is the cleaner fix.

The controller wiring is changing, so I read the use case from `syncListener` instead of `device`. I still need to confirm that field is typed as `HomeBaseUseCase` and is set by the time a click can happen. The null guard stays: with no use case, the click is dropped. `HomeFragmentViewClickHandler` needs the same scope change, reading from `viewModel`. The binding also switches to renamed `DeviceNameViewModel` fields.

Tests should check three things:
- A null use case does nothing.
- A non-null one launches in the view scope.
- Destroying the view cancels the pending guide coroutine.